TaskRunner cannot properly wire up its progress hub. The hub only lets itself create instances, needs an owning runner, and listens for task events rather than progress. The runner should own a working hub that forwards progress and resets the runner when its task finishes, so another task can be started.

Today the TaskRunner constructor calls a no-argument ProgressListenerHub constructor. The hub, though, has a private constructor that takes a TaskRunner, and its addListener and removeListener are private too. The runner then registers the hub through task.addProgressListener, but the hub implements ShowTaskListener. So that wiring probably does not even type-check. The hub also has an owner field, which suggests it is meant to report back to its runner, but it has no way to reach the runner's private clearState.

The fix is to construct the hub with this and register it with addTaskListener. The hub's constructor and its listener methods become package-private. A static clearStateOf(TaskRunner) lets the hub reset worker and task without making clearState public. The existing taskListener stays registered next to the hub. I need to check how the hub's finish callback uses the owner, because clearing state twice should be harmless. A test should run a task to completion, confirm that registered progress listeners received its events, and confirm the runner accepts a second task afterwards, including when the task runs on the calling thread.